When a chat reply is spoken through the web voice, the chat screen freezes until the sound stream is ready. Each reply also leaves a media player that is never freed. The screen should stay responsive while the spoken reply loads. The player should be freed once the sound ends or fails, and again when the chat closes. The reading test should pin both of these down.

Today the web voice path in Yaim builds a MediaPlayer, sets the translate_tts data source and calls prepare() and then start(). That blocks the screen's thread until the stream is ready. Nothing releases the player, and the catch blocks only print the exception. I am moving it to prepareAsync(), with a prepared listener that starts playback and a completion listener that releases the player. Each catch branch also releases the player, so a failed setup leaves nothing behind. The screen's onDestroy shuts down mTts and cancels mTimer, so closing the chat cleans up too. I keep the player per reply and do not share one, so each sentence stays independent.

The reading test should check the data source as it already does. Right after the reply it should also assert that the first shadow player is still in ShadowMediaPlayer.State.PREPARING, which proves the screen did not wait for the web. After "Goodbye" finishes the chat, it should check that the players are released, probably through the shared assertPlayersReleased helper in AppTest, which still needs a look.